The activity episodes screen's data binding sets up the included selrevel_plus_toolbar layout with its arguments in the wrong order, so it does not match the method's signature. The include should be registered correctly so that the toolbar binding works again.

In the static block, sIncludes is built as an IncludedLayouts with six slots. A comment says the include found under slot 0 should go into slot 1 and become the toolbar field. The setIncludes call passes, in this order, the index array, the layout resource array, and then the layout name array. IncludedLayouts.setIncludes probably expects the layout names first, then the indexes, then the layout ids. As written, the call does not fit that signature, and the toolbar include will not be wired up.

The fix is to reorder the same three arrays: the name "selrevel_plus_toolbar", then index 1, then R.layout.selrevel_plus_toolbar. The values stay the same, and sViewsWithIds stays as it is. Nothing else needs to change. A test should inflate the activity and check that the toolbar field is not null and is bound to the included layout.